Across the app, views are looked up with `findViewById` and then explicitly cast to `TextView`, `ImageView` or `SimpleDraweeView`. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the money detail screen, each `PayDetail` row is inflated from `item_money_detail`. The row looks up `txt_time` and `txt_money` with `findViewById` and casts the results to `TextView`. The same pattern repeats in many screens and adapters: talk tags, help service rows, share cards, city chips, driver lists and the map popup. Since the generic form of `findViewById` infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'll probably confirm the compile SDK is recent enough that the generic signature is in use before relying on that.

I'm only dropping the cast and keeping the declared types, so type checking still happens at the assignment. A wrong widget type would still fail at runtime, as it would with the cast. Lookups already assigned to plain `View`, like `txt_copy` or `img_arrow`, stay as they are. Nothing else in these methods changes. A successful build, plus the affected screens rendering as before (for example "500" still showing as ￥5.00), is enough to verify.